In the channel news list, coming back to the screen resumes video playback by the row position it had when it was paused. If the list is refreshed or reloaded in the meantime, that position can point at a different item, or at nothing. The wrong video then plays or the app misbehaves. Separately, network callbacks that arrive after the fragment has been detached from its activity crash on a null activity. Resume should replay the same item the user was watching, or skip playback if that item is gone. Late callbacks should be ignored.

Right now resume() checks mLastPos against -1 and then calls startPlay(mLastPos). A plain index is only valid for the list as it was at pause time. The gRPC load callbacks (onNext_, onCompleted_ and onError) can change mNewsList while the fragment is paused. A refresh replaces entries and a load-more can shift them, so the stored index can land on another news item or fall out of range. I will keep the -1 guard as the "nothing was playing" signal. Alongside it, I will remember the News object itself in a new field, set in startPlay right where mCurPos is assigned after mVideoView.start(). On resume I look it up with mNewsList.indexOf and return without playing if it is no longer present.

indexOf relies on News equality. If News has no equals override it compares references, so after a refresh that rebuilds objects the item won't be found and nothing plays. Skipping playback is the acceptable outcome there, and it beats playing the wrong row. Whether News defines equals still needs a look.

The same callbacks call getActivity().runOnUiThread directly. They run off the main thread, so the fragment can be detached before they fire. I'll return early when getActivity() is null in each of the three callbacks. Tests should pin down three things: resume after the list is refreshed with items shifted plays the original item at its new index; resume with the item removed starts nothing; and a response delivered after detach does not throw.